The pay tests never reach the pay screen the way a user does. They build the order extras by hand for a seeded flash-sale order and start the pay screen directly, with user 1 marked as logged in ahead of time. If the deal screens and the pay screen stop agreeing on what gets passed, these tests still pass. I want them to start from the app's home screen, open a shop's wash deal, buy it (logging in along the way), and then pay the order the server actually created. That way they check the full path a user takes.

At present `PayTest` saves a `LoginBean` for user 1 in `setUp`. Its `openPay` then fills an `OrderPostResultBean` for order QG202505020001: 3900 fen, balance 20000, and red bag 1 of 500 when asked. It starts `PayActivity` with type 1. Every order lookup finds that fixed order id in the store. So the tests only show that the pay screen handles extras I wrote myself. They never show that the screens before it produce those extras.

The other areas now walk through the app from its start. `SafeTest` and `WashTest` go through the shared `Walk` helper, which opens the splash as a later run, waits for the home tabs, and logs in on the login screen with the seed's mobile and password. I'll use the same route here. `setUp` logs out instead of saving a user, so the login happens inside the walk as it would on a phone. `openPay` becomes `Walk.buy(Walk.home())`, which buys shop 1's wash deal 11 at 25 yuan. I could keep starting `PayActivity` and only fill the bean from the server's response. That would still skip the deal screen, though, and the deal screen is what I want covered.

The order id is no longer known ahead of time, so a small `order(pay)` helper reads it from `pay.mOrderPostResultBean` and looks the order up. That field has to be reachable from the test's package; I still need to check its visibility. Red bag availability probably comes back from the server when the order is created. So `openPay` has to set the seed red bag's flag before buying: 0 leaves it usable, 1 marks it used.

The amounts all follow from the 25-yuan price. Paying from the balance leaves 20000 − 2500. With the red bag it leaves 20000 − 2000, and the order records a hongbao of 500. The insufficient-balance case drops the balance to 2400, just under the price. A wash deal is not a flash sale, so the order list opened after paying should now get type 0. Its index stays 1, and it should show 实付款：25元. In the red bag test, the second purchase is simply another buy. The first payment has already used the red bag, so the new pay screen should show 0张可用 and answer 没有可用红包 when the red bag option is tapped.

For WeChat and Alipay, a cancelled or failed attempt leaves the order at flag −1. The user would retry on the same screen, with the same payment way still selected. So the paid retry taps `btn_ok` again on that screen instead of opening a fresh one and picking the payment way again. The WeChat prepay id is checked against "wx" plus the real order id.

`RechargeActivity` has no walk yet, since the user centre route is still being finished. For now that one test saves user 1 itself and keeps starting the screen directly, with a comment saying so. The tests should pin down several things. The order's flag ends at 0 only on a correct password with enough balance. The balance drops by the price minus any red bag, and the red bag is marked used. A wrong password or too small a balance leaves both money and order untouched. And the order list opens on the wash-order type.